The PIN confirmation flow identifies SecurityPinActivity's result by a bare 8050 literal, repeated in MainActivity and ConversationFragment at both launch and result check. If one copy drifts, the result is silently ignored. The value should have a single named home that all sites share.

Today MainActivity starts SecurityPinActivity with startActivityForResult and the literal 8050. It then opens the wallet in onActivityResult only when resultCode is RESULT_OK and requestCode equals 8050. ConversationFragment does the same for trade acceptance, and its comments even warn that the two numbers must match. That warning is the problem: correctness depends on four separate literals staying identical, and nothing but a comment keeps them aligned. I'll add a REQUEST_CODE_CONFIRM_PIN field to the shared com.norlavio.android.Constants class and use it at all four sites. I'm using the shared class rather than a private constant per class because both classes launch the same activity for the same purpose.

The value stays 8050, so behaviour should not change. Cancel or failure still leaves the screen and saved tab alone in MainActivity, and still drops the pending trade in ConversationFragment. ConversationFragment needs the Constants import. Its comments still name 8050 and probably want updating. A test should confirm that an OK result with this code still opens the wallet and accepts the trade, and that other codes or a non-OK result do not.